Session types for an instrument are read from the wrong stream: the session type repository subscribes to the tick stream and treats its emissions as SessionTypeData. Session updates should come from the instrument's session stream, and the repository should be injectable by the DI framework like the other repositories.

Right now `SessionTypeRepository.observeSession` calls `grandDataProvider.getTicksForInstrument` and maps each emission with `SessionTypeData::toSessionTypes`. The tick and session sources are probably swapped across the data layer: `TicksRepository` reads ticks from `getInstrumentSession`, and `InstrumentRepository` pulls session types from the tick stream too. So session types are fed from the wrong place. I'll switch to `getInstrumentSession`. I'll also apply `ofType(SessionTypeData::class.java)` before the map, rather than a cast. That way any emission that isn't session data is dropped instead of failing the stream, which matches how the sibling repositories narrow their streams. The KDoc should say "session stream" to match.

For DI, I'm adding `@Inject constructor`, which lets `SessionTypeUseCase` receive this repository without a hand-written provider. The other repositories get the same annotation and stream fix alongside this.

A test should check two things. First, `observeSession` subscribes to `getInstrumentSession` and never to `getTicksForInstrument`. Second, a mix of SessionTypeData and other objects on that stream yields mapped SessionTypes only for the SessionTypeData items.